The share-event reporting endpoints are hardcoded inside the statistics helper, so a build cannot point share reports at another server without a code edit. Make both the production and test share-report addresses configurable through app manifest metadata, the same way the other report URLs already are.

Right now ActionStatisticsHelper builds the share-report URL from two literal hosts. It picks the test host when Config.isDebugMode is true and Config.isPreEVN() is false, and the production host otherwise. Meanwhile Config already reads reportUrl and reportTestUrl from appInfo.metaData, each falling back to a static default. Share reporting simply never got that treatment. I'll give Config two new static fields, shareReportUrl and shareReportTestUrl. Their defaults will be the current literals, so builds without the metadata behave exactly as before. Config will override them from SHARE_REPORT_URL and SHARE_REPORT_TEST_URL, right next to the existing report URL lookups.

I'm keeping these separate rather than reusing reportUrl, because the share hosts differ from the regular report hosts. The helper then swaps its literals for the fields and keeps its existing selection condition. The override takes effect only if that metadata block runs before share reports are sent, which probably needs a look. A test should check that the defaults match the old hosts, that manifest values override them, and that debug versus pre environment still picks the right one.